The row-binding code in the shopping cart screen keeps its view binding in a variable called te1. The name says nothing about what it holds, and it is passed into the helpers that fill in a row's text and wire its clicks. Other list screens do the same with their own opaque names, such as rb1, ta1, nc1 and ec1. Anyone reading the code has to work out what each of these is. The row binding should have a descriptive name that is the same everywhere. This is a readability cleanup only, and nothing in the cart's behaviour should change.

In WsBindViewHolder the cart adapter binds each row with ShoppingCartListBinding.bind(holder.itemView) and stores the result in te1. It then reads the Cart at position i from goodsDataList. It passes both to itemText and itemClick, and sets a click listener on editNum that opens NumberModifyPopup. itemText fills tvTitle and tvPrice, which is price times count. It sets editNum to the count, loads the image into ivIcon, and loads the checked or unchecked icon into ivSelect depending on cart.selected. itemClick flips the ivSelect icon at once and calls putListData with the selection toggled. ivAdd and ivMinus read the current number from editNum's text. They refuse at 999 and at 1 with a toast, and otherwise send the count plus or minus one. tvDelete shows DeleteConfirmPopup.

The problem is only the name. te1 is not a word, and it appears in two helper signatures and in about a dozen places in their bodies. A reader of itemClick sees te1.ivSelect with no clue that te1 is the row binding, so they have to go back to WsBindViewHolder to find out. The other adapters and list fragments have the same habit with rb1, ta1, nc1 and ec1. Each screen invents its own meaningless token for the same idea.

I'm choosing itemBinding as the name across all of these. It says what the thing is, the binding for one list item. It also stays distinct from the fragment's own binding, which itemClick already uses as binding.cons when it builds DeleteConfirmPopup. Calling the row variable plain binding would shadow that property. Inside itemClick the two would then be confused, or the popup's anchor would quietly change to the wrong view. Another option is to name it after the layout, such as cartItemBinding. That is accurate, but it would make each screen's name different again, and the point is to have one convention. The variable is local to one bind call, so the shorter name is enough.

The change has to cover every use. That means the local in WsBindViewHolder, the editNum listener there, and the parameter names and all reads in itemText and itemClick. That includes the listener lambdas that capture the binding and read itemBinding.editNum.text when clicked. I will rename the parameters rather than keep te1 inside the helpers. Otherwise the opaque name survives in the spot where it is most confusing. The listeners still capture the binding for the row being bound. So when a recycled row is rebound, its listeners are replaced, just as before. The same rename goes into FreeOrderListFragment, DetailAdapter, IncomeBillAdapter and HaggleOrderListFragment. None of them touches the fragment-level binding in a way that would clash.

Nothing observable should move. The 999 and 1 limits, the toast texts, the order of putListData arguments, and the selected-icon resources all stay as they are. The popup anchor stays binding.cons. Because the new name is different from every existing name in these scopes, there is no risk of accidentally capturing a different variable. Still, I should compile and check that no te1 reference is left behind in the lambdas.

Behaviour is unchanged, so a test only needs to confirm that. Tapping add on a row showing 998 should send 999, and tapping add at 999 should toast and send nothing. Tapping minus at 2 should send 1, and tapping minus at 1 should toast and send nothing. Toggling ivSelect should send the flipped selection with the current count. Delete should still open the confirm popup. A build without errors across the five renamed files is the main check.